The scheduled-jobs test sets the job files' folder under a scheduler service key that the server no longer registers. So the setting probably has no effect, and job files such as the SOAP log archive are not kept in the test's temporary folder. The test should point the job folder at the scheduler service the server actually uses. It should also confirm that the webservice log cleanup keeps its archive there, so the job output stays isolated and can be checked.

The test's setup builds a settings map. It puts the temp directory `s_files` under the RemoteFileService root path and under `com.drasavo.crm.server.core.scheduler.SchedulerBaseService#jobFileFolder`. The server probably registers `ch.local.crm.server.core.scheduler.LcmSchedulerBaseService` as its scheduler now. Config properties are keyed by the class name, so the old key matches nothing. The jobs then fall back to some default folder, and the archive the cleanup writes lands outside the temp directory. I will switch the key to the `LcmSchedulerBaseService` name and add a short comment saying it targets the service the server registers. I am not keeping both keys: a stale key hides exactly this kind of drift.

The webservice log cleanup test already asserts the log message about moving 1 entry. It also checks that entry 9001 is gone and that 9002 and 9003 remain. What it does not check is where the archive goes. I will assert that a `jobfiles` directory exists under `s_files` after the job runs. That pins the job folder setting to the right key, because with the wrong key that directory would not appear there. I still need to confirm that the service really creates a `jobfiles` subfolder under the configured path and does not write straight into it. I also need to check that no other test or config file still uses the old key. The Javadoc of the cleanup test gets a note that the archive is kept in the job files' folder of the settings.